The radio-group change listener in the sales outbound execute-record fragment looks up the checked RadioButton into a local variable that is never used. The import exists only for that variable. This dead code clutters the listener and triggers unused-variable warnings. The listener should keep its current behaviour without the leftover lookup.

In ExecuteRecordFragment, the group's check-change listener calls viewModel.ExecuteRecordList with the checked state of RadioButtonSelf, RadioButtonToday and RadioButtonMonth, all read from the binding. It then calls group.findViewById(checkedId) and stores the result in selectedRadioButton. Nothing reads that variable. It is probably left over from an earlier approach that branched on the selected button, before the binding flags took over. The android.widget.RadioButton import is there only to declare that local.

I am deleting the lookup and the import rather than trying to put the variable to use. The query already gets everything it needs from the binding, so the fix is plain removal. The findViewById call has no side effects, so the query call and its arguments stay exactly the same. I still need to check that nothing else in the file references RadioButton before I drop the import. A test, if one is written, should only confirm that changing the group still triggers ExecuteRecordList with the three current flags.